Our base fragment class names its lifecycle overrides and framework calls with short names like I0, L0, O0, Y0, d1, S1, B, Q and G. It is unclear what any of them mean. Nobody can tell from reading it which callback sets up arguments and the options menu, when ads load, or what runs on pause and resume. The subclasses repeat the same names, so the whole fragment layer is hard to follow. The base class should use the standard Fragment lifecycle and accessor names, so its behaviour is readable and clearly tied to the framework.

BaseFragment extends Fragment and overrides I0(Bundle), L0(Menu, MenuInflater), O0(), Y0() and d1(). Each one calls super and logs with Logger.logMethod(). I0 is the creation step. It calls S1(true), takes context from B(), takes fragmentManager from Q() and reads args from G(). Before reading args, it fills in preferences, FirebaseAnalytics and FirebaseRemoteConfig. L0 loads ads, and O0 does the rootView lookup that the nearby comment describes. From their bodies and signatures, these are the create, options-menu create and destroy, pause and resume callbacks. They become onCreate, onCreateOptionsMenu, onDestroyOptionsMenu, onPause and onResume. S1, B, Q and G become setHasOptionsMenu, getContext, getParentFragmentManager and getArguments.

I only rename; each body stays the same. The order in onCreate must not change. Context has to be set before PreferenceManager and FirebaseAnalytics use it. The arguments check keeps its null guard, since every argument is optional. onCreateOptionsMenu still triggers loadAds. Its comment says loadAds reads rootView, so it has to run after the view exists.

The subclasses call super.I0, super.L0 and the rest. GlossaryFragment, FlashcardFragment and QuestionFragment therefore have to switch to the same names in the same change, or they will break. Their own unclear calls should change too: Q1 becomes setArguments, M0 becomes onCreateView, P0 becomes onDestroyView, and c0 becomes getResources. Any other subclass probably needs a look as well. A test should check that creating a fragment with and without arguments reads args correctly. It should also check that context is set and the options menu enabled, and that ads load when the options menu is created.